Running "/token pay <player> <amount>" with an amount that is not a whole number, such as "x", is not handled cleanly. The player should get the usual red "Incorrect usage or you are not permitted to use this command" reply, and no tokens should move.

In the pay branch of Bytetoken's command handler, args[2] goes straight into Integer.parseInt. A non-numeric amount throws NumberFormatException out of onCommand, so the player gets no proper reply. I'll wrap the parse in a try/catch. On failure it sends the same red usage message the command already uses for bad input and returns true, after the target lookup but before any balance checks. I prefer this to a regex pre-check because parseInt already defines what counts as valid, including overflow and signs. Zero and negative amounts still parse and fall through to the existing "not enough Tokens" path, which I'm leaving alone.

In MainTest, I'll add a "Red /token pay Blue x" case to the pay test and rename the test to match. It asserts the REFUSED reply. The existing balance asserts afterwards (70 and 130) then show that nothing moved.